The number picker preference reads its XML attributes (min value, max value, wrap selector wheel) by hard-coded positions. If the styleable's order ever differs from what the code assumes, min and max get swapped or misread. The attributes should be read correctly no matter how they are ordered.

Right now the VNTNumberPickerPreference constructor obtains the vnt_NumberPickerPreference styled attributes. It then reads maxValue from index 0, minValue from index 1 and wrapSelectorWheel from index 2. A comment warns that swapping the indices swaps min and max. That order depends on the declared order of the attributes in the styleable, so it is an unchecked assumption. The generated R.styleable constants for each attribute give the real index. I'll use vnt_minValue, vnt_maxValue and vnt_wrapSelectorWheel, which stays correct even if the declaration is reordered or grows. I'll drop the two comments about index order too, since they no longer apply. The defaults MIN_VALUE, MAX_VALUE and WRAP_SELECTOR_WHEEL and the recycle() call stay as they are.

DatabaseAdapter has the same kind of literal problem. It passes 1 instead of DATABASE_VERSION, so I'll fix that there and give onUpgrade's parameters real names. A test should inflate the preference with distinct min, max and wrap values and check that each field gets the value meant for it.